Several adapters and screens cast list items to types the compiler already knows, such as casting `aboutBooks` entries or `getItem(position)` results to `BookBean`. This leaves dead imports and noisy code. Remove these redundant casts so the code reads cleanly and compiles warning-free, with no change in behaviour.

In `CLSquareHotTopicAdapter`, when `item.aboutBooks` is non-empty, the code loads the first book's cover with `(item.aboutBooks.elementAt(0) as BookBean).cover`. The cast is probably redundant because `aboutBooks` looks like it is already typed as a collection of `BookBean`; sibling code such as `CLSquareTopicCommentListAdapter` reads `item.aboutBooks[0]` the same way. I still need to confirm the declared element type on `CLSquareDetails…` before I drop the cast. If it were `Any`, the `.cover` access would not compile, so the build is the real check. Once the cast is gone, the `com.cl.base.info.BookBean` import is unused here and should go too.

Other places follow the same pattern: `getItem(position)` casts on typed adapters, a `(View)` cast on `findViewById`, and an `SPostRequest` cast on the request builder. I am cleaning those up in the same pass. The empty branch that falls back to `square_ic_book` stays as it is. There is no new behaviour to test. A compile plus a quick look at the cover loading, with one book and with no books, is enough.